The chat test is only an exploration run. It logs in, buys one project, opens the adviser chat, sends a message and fakes a push. Then it prints rows, notifications and intents to stdout and asserts nothing, so it can never fail.

The test should pin down real behaviour. The "My projects" row and the contact screen details, the administrator chat and the builder chat kept apart, replies arriving by push, no notification while the chat is open, a tapped notification opening the right chat, the call asking for the phone permission, and failed messages being resent.

Right now the single `explore()` test walks Home, Projects, My projects and the first row to the contact fragment, then starts the chat with `startNext`. It types a message, taps send and dumps each message row's text, progress bar visibility and warning visibility with `System.out.println`. It then builds a `RemoteMessage` with a `chat` payload, counts notifications before and after idling, and, if one was posted, replays its content intent into a fresh `DrawerMenu` and prints the next started activity. Every check is a print, so a regression anywhere in this flow passes silently. I'm replacing it with focused tests that assert exact strings.

For the chat screen I want one compact representation per message, the text joined by `|` to a state. A row with no progress bar is a reply from the other side. A visible progress bar means "progress", a visible warning means "failed", and anything else is "sent". Joining rows with `;` lets each assertion show the whole conversation, including an empty one. The project row and the contact screen get the same treatment with `|`-joined texts. The contact shows the same details minus the model name, so I derive its expected string by dropping that field from the row's string rather than writing a second literal.

The purchase helper also changes. It now takes the user id from `ExtensionCalls.getUserSystem` instead of a caller-supplied value. It can use either `buyPurchase` or `buyPurchaseCash`, since the builder chat needs a cash purchase, and it throws an `AssertionError` on a failed response instead of printing. Navigation to the chat returns the `ActivityController`. That lets tests destroy the admin chat before opening the builder chat, and pause and resume a chat to trigger resending. So I build it myself from `getNextStartedActivity` rather than rely on `startNext`.

The push helper delivers through `MessagingService.onMessageReceived` and idles. When a notification is expected it asserts exactly one, cancels all so later pushes start clean, and returns it. When none is expected it returns null, and in the first test the caller asserts the manager is empty while the chat is open. Tapping a notification means building `DrawerMenu` from the saved content intent and following its next started activity. I assert the `chat` and `position` extras for the admin case. For the builder case I check the company name in `tvNameConstruction`, after a second, cash purchase on another project so the builder id in the push has to be matched.

Edge cases I want pinned: a builder chat must start empty even after a message went to the admin chat on the same project. The call icon must request `CALL_PHONE` first, then after the permission result start `ACTION_CALL` with the builder's number. For resending I null the active network with the `ConnectivityManager` shadow to force a failure. I restore it and tap the warning on that row, then fail a second message and recover it with pause/resume, which checks both paths without touching the first message.

Row lookups need a measure and layout before `findViewHolderForAdapterPosition`. I lay the messages list out 4000 tall so several rows get holders. The wildcard JUnit import and the now-unused `Fragment`, `HashMap` and `Map` imports go. The expected strings, prices, names and phone number have to match the backend fixtures, so those literals are what the tests pin.